In the pending-confirmation list, screen readers announce the expiration date as a bare date, with no hint of what it means. Rows also keep no link to the pending operation they show. The expiration date should be announced with its label, and each row should carry its operation so that taps and other handling can find the right item.

In OrchestratorPendingConfirmationViewModel, each pending item becomes a list row. The row holds a description TextLabel, an expiration-date TextLabel built with convertToDateAndTimeFormat in DateType.Short, a trailing amount label and a ListIcon. The date label has no accessibility text, so TalkBack reads only the formatted date. The row also has no tag, so anything that gets the row back cannot reach the pending operation behind it. PendingEndViewDetailsViewModel is getting the same fix by tagging its rows with the operation, and I want both screens to work alike.

I'll set leftDrawableAccessibilityText on the date label to R.string.pendingOperations_authoriseExpirationDateLabel. That property probably announces the leading icon that sits next to the date, which is better than changing the visible value. I'll also pass tag = it on the row. viewContext can be null, and then the accessibility text is simply null, the same way the other labels behave. I should confirm that the string resource exists. A test should check that each row's tag is the source item and that the date label carries the expected accessibility string when a context is present.